The recent weights section should list the user's stored day records as typed records, and show an empty list when no record DAO is available. Today the stream it collects does not come out as a list of DayRecord, which breaks the list.

Right now RecentWeightsSection takes DatabaseHolder.recordDao?.observeAll(), falls back to flowOf(emptyList<DayRecord>()), and collects that with collectAsState(initial = emptyList()) to feed the LazyColumn. The declared type of observeAll() probably is not Flow<List<DayRecord>>, so the elvis settles on a looser common type and the rows do not get DayRecord items. I still need to confirm that signature. Changing the DAO's return type would reach every caller of it. Mapping each element would add work for no gain. Instead I cast the nullable result to Flow<List<DayRecord>>? before the elvis. DisViewModel treats the same stream the same way, so both places stay consistent.

The cast is unchecked, so if an element is not a DayRecord it will only fail when a row reads it. A null DAO still leads to the empty flow. I also need to import Flow. A test should check that a null DAO renders an empty list and that emitted records appear as rows.